The gender selector binding picks its text colors, option icons, error background and error frame by hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the selector at the wrong color or drawable, or at nothing. They also hide which resource is meant. The selector should refer to its resources by name, as the related kid-form bindings should: the birth type, birth month/year and relation selectors. The selected and unselected appearance and the error styling must look exactly as they do today.

Right now, when the form changes, the gender binding computes eight values. Each of male, female and not-mentioned gets a text color and an icon resource. Each text color comes from getColorFromResource with 2131099685 when the option's flag is true and 2131099776 when it is false. Each icon is 2131230846 or 2131230845. The shared error flag picks a background value of 2131099779 or 2131100043, and an error frame drawable of 2131231165 or 2131231168. The comments note that male and female take the same background value and that not-mentioned has none. All nine views are then written together whenever either dirty bit is set.

The problem is that these literals are ordinary generated resource IDs frozen into the source. The resource compiler hands out those numbers in order. Any change to the app's colors or drawables can shift them, and the binding would keep compiling while showing the wrong resource. Nobody reading the code can tell what a number is for without looking it up. The same numbers repeat in the birth type, birth month/year and relation bindings, so one shift breaks all of them at once.

I want to replace each literal with its symbolic R reference and keep every condition as it is. Each number plays a clear role: selected text, unselected text, selected icon, unselected icon, error background, no-error background, error frame, normal frame. So the references should be named for those roles, such as R.color.choice_selected_text and R.drawable.field_error_frame. The current names embed things like "purple" or "gray", which describe a look, not a use. Some of these resources probably need to be declared or renamed to carry the role-based names. I still need to confirm that each number maps to exactly the resource I give it, especially the background pair, which is read as a color, while the frames are drawables.

I could instead pull the pairs into local constants inside this class. That would only move the magic numbers without tying them to the resource table, so it does not fix the drift. Using R references lets the build resolve them every time. The gender file also needs the app's R class imported if it is not already, as the relation binding now does.

The related bindings have to change in the same way and use the same names: birth type, birth month/year, and the relation selector, including its view-id table. If they are left alone, one stale literal would undo the point of the work. The long generated-looking local variable names stay as they are; renaming them is separate work. The logic is untouched too. The comments say nothing stops two options from showing selected at once, and this change neither adds nor removes that behavior.

A test should bind a form with each gender flag true in turn. It should check that the matching text view gets the selected text color and the selected icon, and that the other two get the unselected ones. It should also set the error flag to check both the error background and the error frame, then clear it and check the no-error pair. Comparing against the R constants, not raw numbers, keeps the test valid after resources are reordered.